The binding class for the org_activity_update_info layout finds its child views through a project-local helper from the views package, while other binding classes in the app use other helpers, including one whose name is unclear. Lookups should be done the same way everywhere, through the standard AndroidX view-binding lookup, so these classes read like ordinary view-binding code and do not depend on a private helper. Nothing else should change: the same views are required, and the same view is reported first when one is missing. This also makes the old helpers easier to retire.

Today the bind method in UpdateInfoBinding goes through its required ids one at a time inside a labelled missingId block. For each id it calls ViewFinder.findById(rootView, id), assigns the result to a typed local such as RelativeLayout btnCommit, EditText etOrgName, RoundAngleImageView ivLegalFace, GXTitleBar titleBar or CheckBox tvIsRead, and breaks out of the block as soon as one comes back null. Because a typed local takes each result without a cast, findById is probably generic over the view type. The order of the lookups decides which missing view is reported first, as the class's own comment says.

The problem is not in this file's logic but in how its lookups are spread across the project. This class and UnitManagerBinding call ViewFinder.findById. ActivityApplyAdminBinding calls ViewFinder.findChildViewById. VerifyIdentityBinding calls a_2.a from a package named q0, and it is unclear what that name means. They do the same job through three entry points. AndroidX already ships ViewBindings.findChildViewById for this purpose, with the same (root, id) shape and a generic return type, so every binding can share that one call.

I could add a shared wrapper in the project or make everything use ViewFinder.findChildViewById, since that name already appears. But that keeps a private dependency in place, and these classes already follow the view-binding pattern, with a root LinearLayout and a labelled block for missing ids. Calling the library directly needs only an import swap and a name change at each call site. I leave everything else in the method alone: the id assignments, the null checks, the break targets, and the order. That keeps the reported missing view the same.

There are cases to check. As I understand it, the AndroidX lookup searches the root's children and not the root itself. So if any looked-up id sits on the root LinearLayout, the lookup would return null where it used to succeed. I still need to compare the root's id in the layout against the ids in this method, and I also need to find out whether ViewFinder.findById matched the root. Some ids do not match their field names. The layout id mTitleBar feeds the field titleBar, and tv_isRead is a CheckBox, not a TextView. These pairings stay as they are; only the call that fetches the view changes. The generic return still has to infer each local's declared type, including the custom widgets GXTitleBar and RoundAngleImageView.

Other files need work too. The sibling binding classes get the same treatment, as described above. The organization module, and any other module holding a binding, needs the view-binding artifact on its classpath. That probably comes in with viewBinding enabled or an explicit dependency, and it still needs a look. Once nothing imports views.ViewFinder or q0.a_2, those helpers might be removed, but I want to search for other callers first and not assume there are none.

A test should inflate org_activity_update_info, call bind on the root, and check that every field is non-null and of the expected type. It should pay special attention to titleBar coming from mTitleBar and tvIsRead being a CheckBox. A second test should bind a layout with one required view missing, and then two missing. It should check that the reported id is the first missing one in lookup order, so the early-exit behaviour is pinned down across the helper swap.